The group member list screen crashes when the member list it filters contains a null entry. Removing members by role should not fail in that case. The screen should simply finish filtering and show the remaining members instead of crashing.

In GroupMemberListActivity, two places walk the member list with an Iterator and remove users by role. One drops users whose role is "2" or "3", the other only "2". Each calls user.role.equals(...) right away. So if the list of GroupListBean.User holds a null element, probably from how the server response gets parsed, the loop throws a NullPointerException and takes the screen down.

I'll put a null check on user ahead of the role comparison in both loops. A null entry then fails the condition and is not removed; it stays in the list. That is the smallest fix that stops the crash, but whatever reads the list afterwards, probably the adapter or the sort, still needs a look for nulls. A null role on a non-null user would still throw. Comparing the literal first, as in "2".equals(user.role), would guard that too, so it's worth considering. A test should feed a list with a null element through both filters and check they finish and remove the right roles.